In the hold editor, paint and erase strokes always use one brush diameter. That makes thin hold edges hard to paint cleanly and large holds slow to fill. Users want to pick Small, Medium or Large while drafting a manual hold or editing with paint or erase, with the chosen size used for the next stroke.

AppUiState already carries a brushSize field, but EditorViewModel has nothing that writes it. The nearby setters all work the same way: update calls AppUiState.copy with null or default values for every field except the one being set, and passes a bitmask that marks which fields keep their current value. I am adding setBrushSize in the same style. It passes the size in the brushSize slot and uses the mask -16385, which probably clears bit 14 so that only brushSize is replaced. The mode setter uses -8193 for the slot just before it. I need to check this bit against the copy signature, because a wrong bit would quietly overwrite some other field.

On the UI side, a row of Small, Medium and Large chips shows while drafting, in manual-paint add mode, and when the edit tool is PAINT or ERASE. Each chip calls setBrushSize. The stroke-start handler now calls startStroke with the current mode, so the stroke code probably reads brushSize from state; I still need to confirm that. A test should check that setBrushSize changes only brushSize and leaves the mode, the draft and the edit action as they were.